In GroupDetailActivity, the failure-message strings for dissolving and for exiting a group chat sit in locals called st5 and st6. The names say nothing about what the strings hold, so the error-toast code is hard to read. Give them names that describe them. Behaviour, including the toast text and when it appears, must not change. This matches similar naming cleanup elsewhere in the app.

In deleteGrop and exitGrop, each method reads a failure string from resources into a final local before it starts a background thread. The strings are R.string.Dissolve_group_chat_tofail and R.string.Exit_the_group_chat_failure. If the work throws, the catch block posts a Runnable through runOnUiThread, and that Runnable shows a long toast made of the string followed by e.getMessage(). The locals are named st5 and st6, which look like leftovers from a numbered series and say nothing about what they hold. I'll rename them dissolveFailedText and exitFailedText. This is a pure rename.

Each string is still read on the calling thread before the thread starts, and it is still captured as a final local by the anonymous Runnables, so capture and evaluation order stay exactly as they are. Each local is used in only one place, inside that method's catch-block toast, so both uses need updating. Nothing outside the method can see these names.

I'm not changing the misspelled method names. Their callers may be elsewhere, and touching them would spread the change. A test isn't really needed. A build that compiles and a check that a forced failure still shows the same toast text is enough.